The screen tests in several modules each have their own way of collecting on-screen text and of waiting for a condition. The copies drift apart and are duplicated. The tests should use one shared text-collection and wait helper, so assertions read the screen the same way everywhere and fixes only happen once.

Right now the leagues test reads the screen through host.texts(). FragmentHost implements that as a recursive walk from the activity's decorView: ViewGroups recurse into their children, TextViews give their text, and other views give nothing. FragmentHost.shows also has a hand-written 30-second polling loop. Other test files keep their own copies, such as visibleTexts and idleUntil in the bridge adapter test. I want all of them on MainHost.texts and AppTestEnv.await from org.fensatro.app, so I am dropping FragmentHost.texts entirely and not keeping it as a thin wrapper. That means every call site has to pass the root view explicitly, which here is host.activity.window.decorView. The root is the same one the old helper used, so dialogs and snackbars attached to it should still be covered.

In this test I only need to import MainHost and rewrite the "3 players" assertion. The settings, auth, and bridge tests need the same rewrite. The existing assertions are the check: if they still pass after the switch, the shared walk collects the same strings as the old one.